The pocket shulker hardcodes its capacity of 27 in both the durability-style bar width calculation and the "slots used" tooltip. If the container size ever changes, the bar and tooltip would show wrong values. Both should follow the container's actual slot count.

Right now m_142158_ computes the bar width as 1 plus 12 times the used slot count divided by 27, capped at 13. The tooltip in m_7373_ passes the literal 27 as the total next to PocketContents.usedSlots. The number of slots really belongs to PocketContents, since it is the class that counts used slots. Two copies of a magic number can drift apart from the real inventory size. I'll read the capacity from PocketContents.SLOTS in both places. That constant probably already exists alongside usedSlots; if not, I still need to check for it or add it.

With SLOTS at 27 nothing changes. Integer division still happens before the add, so 1 used slot gives 1, 14 give 7 and 27 give 13. The cap of 13 stays as it is. The comment still talks in terms of 27ths, which stays correct only while SLOTS is 27. A test should pin those three widths and the tooltip's total argument.